The angle conversion code in DDAngleModel is cluttered with casts that change nothing, such as `(double)0.9` and wrapping a product of doubles in `(double)`. They add noise and draw lint warnings. Remove these redundant casts without changing any conversion result.

In `toGAngle` the divisor is written `(double)0.9`, but 0.9 is already a double literal. In `toRAngle` the product `DGeometric.PI_ABOVE_180 * _dDecimalDegrees` is wrapped in `(double)`. `_dDecimalDegrees` is probably a double field, so the product is already double. In both places the cast is a no-op. Dropping it leaves the arithmetic and the results exactly the same: 90 still gives 100 gradians, and 180 still gives pi radians. I am only deleting casts, not rewriting the formulas, because the goal is lint cleanliness and not behaviour change. I should confirm `PI_ABOVE_180`'s type, but either way the multiplication yields double.

The same cleanup belongs in the sibling angle models. In DMAngleModel `_dMinutes` is cast to double, and in DMSAngleModel `_dSeconds` is cast to double. The minutes cast in DMS stays, because `_iMinutes` is an int. Existing conversion tests should pass unchanged. The values worth pinning are 90° to 100 gradians, 180° to pi radians, and -12° 30' to -12.5.